copyLimit still stops early through the old callback-based iteration, where the action gets an iBreak function it must call. The list-copying helpers are moving to the shared Break escape. copyLimit should move too, so early stopping works the same way everywhere, with identical results.

Today copyLimit walks the source with doForEachIndexed, whose action receives the item, the index and an iBreak callback. Once iIndex reaches length, it calls iBreak(). The comment there warns that iBreak must really end the iteration, or the item at index length would still be added. Sibling helpers such as copyToCollection, copyUnion and copySplitIntoFixedSizePortions now stop by throwing the shared Break object inside breakableForEach. copyRange uses plain for-loop control. So copyLimit is the odd one out. I'll switch it to breakableForEachIndexed, which passes index first and then item, and throw Break at the same condition.

Throwing does end the action, so add(item) after the check can no longer run for the item at index length. That settles the comment's worry better than a callback did. I still need to confirm that breakableForEachIndexed catches Break and returns normally. The condition stays iIndex >= length. Tests should cover a limit below the source size, a limit equal to it, one larger than it, and a limit of zero, which should give an empty list. Each result should keep the source order.